The reconnect request helper in the meetings package no longer lines up with its sibling request functions. It reads the API client from a holder property that the holder type does not seem to have, decodes success bodies with a serializer whose name says nothing, copies headers and formats errors through helpers with unclear origins, and imports a custom charset type. I want it to compile against the same holder and client types, and the same standard Ktor and kotlinx calls, that the bandwidth, AV-status and bitrate requests use. Its outcomes should stay as they are: every path returns an HttpResult and nothing is rethrown.

Today `ApiClientHolder.reconnectConnection` casts the holder's `client` to `MeetingsApiClient` and calls `reconnectConnection(apiTag, body, url, cookie)`. It reads the body with a `Charsets.UTF_8` imported from `app.dispatch`. On a success status it decodes a non-empty body with `C0_2.b` and returns `headers.toLinkedMap()`, and it logs failures through `toLogString()`. The sibling functions being moved at the same time read `value` off `TaggedWrapper`, decode with `Unit.serializer()` on `MeetingsRepositoryFlows.cachedState`, and copy headers with Ktor's `toMap()`. Going by those siblings, `client`, `C0_2.b`, `toLinkedMap` and `toLogString` probably have no shared definition this file can rely on. What each of them does is unclear, so I would rather use the known library calls than keep guessing.

I will alias the real types to the names this file already uses rather than rename them throughout the body. `TaggedWrapper` becomes `ApiClientHolder`, `MeetingApiClient` becomes `MeetingsApiClient`, and `MediaType` becomes `RequestBody`. That keeps the extension signature and the cast readable without touching every use. The `Charsets` import goes away, so `Charsets.UTF_8` should resolve to the standard charset. Errors will be rendered with `stackTraceToString()`, which gives the full trace in both catch blocks. Log lines get longer, but no information is lost.

Several behaviours must not move. The cast failure still lands in the outer catch and produces a result with no status code. An empty success body still gives null data. Paths containing "wmsevent" are still not logged. The second body read inside the inner catch can still throw into the outer catch. `toMap()` gives a map of header names to value lists. Whether the old call preserved insertion order in a way callers depended on still needs a look where the headers are consumed. Decoding success bodies as `Unit` matches what the sibling requests do, but it is worth checking whether any caller of reconnect expected a richer payload.

A test should cover four cases. A non-recoverable status with an error body should give an error wrapper carrying that status. An empty success body should give null data together with the status and headers. A holder whose value is not a client should give the status-less result. A failing second body read should also end in the status-less result rather than an exception.